In the order print list, rows sometimes show a quantity, unit price or line total that belongs to another item. This happens when an item has no value for that field. The list is scrolled, so views get reused. Each row should show only its own values and stay blank where a value is missing. Printed orders must not carry the wrong numbers.

The adapter binds each WareModel row by filling tv_num from count, tv_price from pricesum, and tv_price_sum from priceStr. It only sets the text when the string is non-empty, and first makes the view visible. When the string is empty it leaves the view alone. Because the base list adapter recycles row views, a reused row keeps the text from whatever item it showed before. An item with no count or price then displays stale numbers.

The fix is to clear the text in the empty branch of each of those three checks. That way every bind writes a definite value. I could hide the views with GONE instead, but visibility may be set elsewhere for the layout. Clearing the text is the smaller change and keeps the columns in place. The code block below, guarded by isShowCode, probably needs the same look. A test should bind a row with values, then rebind the same view with an item that has empty values, and check that all three fields come out blank.